When the call log holds calls, the text meant for an empty log is still visible on the history screen. It should appear only when the log is actually empty, alongside the empty view. Also, saving an unknown number as a contact from the call details should close the details and return to the history in the main screen, without finishing the activity.

On the history screen, RecyclerFragment has a header text that explains an empty log. It is probably shown or hidden on its own, separate from the empty view, so it can stay visible even when rows are listed. I want it tied to the empty state, so it shows and hides together with the empty view. That is better than toggling it from each filter path: the missed-calls and recordings filters then stay consistent too. I still need to check how the missed-calls and recordings filters drive the empty view.

In CallHistoryTest, after the newest-first rows load, I assert that getHeaderText() is not shown. In ExternalNumberTest I go further. After the add-contact form opens, the test fills in the first EditText, triggers the done item on the toolbar, and waits until main_content_frame holds a RecyclerFragment. It then asserts the activity is not finishing. The save path may still need work so it pops back to the history rather than closing the activity.